The template parsing code in DynamicLayout reads photo slots, text slots and mask backgrounds in three similar loops, and each one calls its current JSON element `obj`. In a long method that switches between several kinds of element, the generic name makes it hard to tell at a glance which structure a field is being read from. The ViewParam constructor in DynamicUiCell has the same problem with its parameter. Each of these variables should have a name that says what it holds. Parsing results must stay exactly the same: this is a readability cleanup only.

Right now the template loading method walks `doc.optJSONArray` for the photo slot list, the text slot list and `kMaskBgList`. In each loop it takes `optJSONObject(i)` into a local called `obj`, skips null entries, and copies fields into a `DynamicPhotoSlot`, a `RichCaptionSlot` or a `DynamicBackground`. The three blocks look alike, and they are long: the caption block alone reads geometry, font, spacing and color, plus a nested `maxAreaObject`. When I land in the middle of one, `obj.optDouble(DynamicTemplate.LTX)` does not tell me whether I am in the photo or the caption branch without scrolling up.

What I need is a name per loop that matches the element type. I use `slotJson` for photo slots, `captionJson` for rich caption slots and `backgroundJson` for mask backgrounds. The `Json` suffix sets the raw element apart from the model objects built from it (`slot`, `captionSlot`, `b`). The name `maxAreaObject` for the nested max area lookup already reads well, so I leave it as it is and only change the receiver it is read from. I could have pulled each loop into its own parse helper. That would be a bigger structural change, though, and it would move the existing explanatory comments away from their context. A rename keeps the blocks where they are, so the result is easy to review.

Behavior must not move at all. Every `optString`, `optInt`, `optDouble` and `JSONUtil.optBoolean`/`CommonUtils.optBoolean` call keeps the same key and the same fallback. The null checks stay in the same place. The `Color.parseColor` call stays inside its local try/catch, and `max_h` and `align` are still assigned fixed values. The comments about NaN geometry, a missing need size reading as 0, and `text_color` staying null unless the JSON holds an array all still describe the code accurately, so they stay as written. I keep the odd spacing in `backgroundJson!= null` rather than mix formatting fixes into a rename.

The main risk is a leftover `obj` reference. Each `obj` was declared in its own loop body, so the three never clashed. Once the declarations are renamed, any use I miss either fails to compile or, worse, binds to some other `obj` still in scope. The background loop goes on past the `text_color` lookup into an inner loop over `textColJSONArray`, and probably further. I need to read to the end of that block and of the caption block, and check that nothing below still uses the old name. I also want to confirm that no outer variable in the method is named `slotJson`, `captionJson` or `backgroundJson`, so I don't introduce shadowing.

For consistency I apply the same idea in DynamicUiCell. There the `ViewParam` constructor's parameter becomes `json`, and every read in the constructor moves to it, including the banner, button geometry and quantity name fields. Its callers pass the parameter by position, so they are not affected. Its existing notes on the empty string and NaN defaults stay accurate.

A test should pin down that parsing is unchanged. I would load a template fixture with at least one photo slot, one text slot that has a max area and a color, and one mask background with a `text_color` array. Then I assert the resulting field values, including the defaults for absent keys such as `add_image_scale` of 1.0 and `line_height` of 1.0, and the unchanged color when the color string is bad. The same kind of check against a `ViewParam` built from a small JSON object covers the other class.